MenuSelectWindow no longer compiles after the shared popup base class and view-lookup typing were updated. The layout hook it overrides has a different shape now, and its view lookups come back as nullable. As a result, every lazy field and every click-listener setup in the class fails to build. I want the class to build against the current base class with no change in behaviour. The same dialog_menu_select layout should appear, with the same show and hide flags and the same action codes sent to the callback. This matters because the whole module is blocked until it builds.

Right now the window supplies its layout by overriding getLayoutId() to return R.layout.dialog_menu_select. It holds lazy fields for the list, add and mode rows and for their icons and names. onPopupShown reads the visibility flags and applies them to those fields. initListeners looks up the list row and the lock row directly. Each handler calls dismiss() and then reports an action code through callback: 0/1 for list toggle, 2 for add, 3 for lock, 4/5 for mode toggle. The base class now probably declares the layout as an abstract layoutId property rather than a method, so the old override matches nothing. The sibling popups are being moved to readable base-class calls such as setContentView, onViewCreated and dismiss, which suggests the base-class API as a whole is being settled. BasePopupWindow itself still needs a look to confirm the property's exact form. The view lookups now produce nullable types, so the lazy fields become nullable and calls like setOnClickListener on them stop compiling.

For the layout I will override layoutId as a read-only property with a getter that returns the same resource. For the lookups I have two options. SimplePopup uses safe calls in some places, but here I prefer a non-null assertion on each findViewById. Every one of these ids belongs to dialog_menu_select. If a lookup silently became a no-op, a broken layout would show up later as a dead menu row rather than a clear failure. The assertion also keeps the lazy fields non-null, so onPopupShown and the rest of the class keep their current code.

One edge case is timing. The fields are lazy, so an assertion fires on first access and not at construction. In practice that means the first time onPopupShown or a listener touches the view, which is after the content view exists. initListeners looks up the list row again instead of using listLayout. The lock row has no lazy field at all. Both of those direct lookups need the same assertion. The flag comment still holds: the setters only store a value, and the screen changes on the next show.

A test should show the window and check that it inflates dialog_menu_select. It should also check that the visibility flags set before showing are applied, and that tapping each row dismisses first and then reports the expected code, with the lock row giving 3. With a null callback, a tap should only close the menu. Other subclasses of the base class probably need the same move from the method to the property, so I should also check that they still build.